Several behaviours of this custom edit text are broken. Setting the hide-calculator option on a field that is not a decimal/number field crashes. Typing a leading "." or a leading zero is corrected on screen, but the rest of the formatting works on the uncorrected text. On focus loss, the calculator button is not faded out when it is meant to be visible. Disabling and then re-enabling a field does not restore its original keyboard type. Leaving out the background colour attribute wipes the default colour. All of these should behave as expected.

Right now the init path does `calBtn!!.visibility = GONE` whenever `isHideCalc` is set. The comment says `calBtn` exists only after `setupNumberInput`, so any other mode crashes on the `!!`. The fix is a safe call: a mode with no calculator button simply has nothing to hide. The comment should say that plainly instead of implying decimal mode is required.

In the number text watcher, a leading "." is replaced with "0." and a bare leading "0" is cleared through `editText.setText`, but the local `txt` keeps the old value. The comma-stripping and regrouping further down then work on stale text and probably write it back, undoing the correction. I will assign `txt` alongside each `setText` so later steps see what the field actually holds. In the focus-lost branch, the fade-out runs only when `isHideCalc` is true. That is inverted: when the calculator is hidden, the button should not be visible at all. The condition should be `!isHideCalc`, mirroring the focus-gained branch that shows the button.

In the enable toggle, disabling sets `inputType` to `TYPE_NULL`. Re-enabling assigns `inputType`, which does not hold the edit text's earlier type, so a numeric or password field comes back with the wrong keyboard. I will remember the edit text's input type at the moment of disabling. I only store it when the current type is not `TYPE_NULL`, so disabling twice does not overwrite the good value. On re-enable I restore it only if it was captured, which leaves a field that was never disabled untouched.

`readAttributes` uses 0 as the fallback for `bgColor`, which turns an unset attribute into transparent and overwrites whatever `bg_color` was initialised to. Using the current `bg_color` as the fallback keeps that default.

Tests should cover: hide-calc on a plain text field without a crash; typing "." gives "0." and typing "05" ends up empty or corrected, and is not regrouped from the stale text; the calculator button fades out on blur only when it is not hidden; disable twice, then enable, restores the number input type; a missing `bgColor` keeps the default.